The file-operator layer no longer builds against the current hide-module model. Operator signatures still name the album file-type enum as HideFile.Type and the interface's MutableMap returns clash with implementations, so the layer needs to compile again while behaving exactly as before.

FileOperatorProxy only forwards each call to impl. Its deleteAlbum, createFolder and reNameFolder take a List<HideFile.Type>, which probably no longer resolves now that the enum is referred to as HideFile.FileType. V2FileOperator still builds paths with HideFile.Type.valueOf. Renaming the parameter type in the three proxy overrides is enough here. The bodies still pass the arguments straight to impl, and the Map return types stay as they are. I am not adding a typealias for the old name. The whole module should use a single name.

The FileOperator interface has to change with the proxy. It still declares MutableMap returns while the proxy and V2FileOperator return read-only Map, so those overrides would not type-check. Widening the interface to Map fixes that and keeps deleteAlbum nullable and reNameFolder non-null. FileOperatorWrapper's non-null Map from deleteAlbum still satisfies the nullable one. Any Java or Kotlin caller that mutated the returned maps, or still names HideFile.Type, probably needs a look. A test should check that the proxy hands the folder path, type list and names to impl unchanged and returns impl's pair as-is.